The image editor dialog uses bare magic numbers in two places. The custom footer buttons, Cancel and "Use image", are created with the literal ids 14 and 10. The downscaling step passes the literal 2 to pick the interpolation type. A reader has to know JFace and AWT internals, or rely on comments, to see what these mean. This is part of a wider cleanup that replaces literals with named constants across the editor. Behaviour should stay exactly the same: same button ids, same bilinear scaling. The code should simply say what it means.

In the button bar setup, the dialog creates cancelButton with id 14 and confirmButton with id 10. Both get the shared selectionListener. The comments say these are custom ids so the listener handles them, rather than the default OK or Cancel handling in the dialog. I believe 14 is IDialogConstants.BACK_ID and 10 is PROCEED_ID in JFace. Swapping in those constants therefore keeps the numeric ids identical, so buttonPressed and anything keyed on the id behave as before. I should still check that nothing else in the dialog compares against the literals 14 or 10, since that code would also need the constants. The reason for these ids is that they are not OK_ID or CANCEL_ID. I'll reword the comments to say that, so nobody later "fixes" them to the standard ids and bypasses the listener.

In the downscale path, an AffineTransformOp is built with interpolation type 2. The existing comment explains that 2 means bilinear, and AffineTransformOp.TYPE_BILINEAR is that value. Using the constant lets the comment drop the parenthetical. I'm not switching to TYPE_BICUBIC or another quality setting, because output pixels must not change.

I also need IDialogConstants imported alongside the other jface.dialogs imports. Related files are getting the same treatment, such as filter names and icon paths. That means the dialog probably also has to expose the filter-name constants that ImagePanel now refers to; I need to check they exist. For tests, the buttons should still carry ids BACK_ID and PROCEED_ID. Clicking them should still go through the selection listener rather than close the dialog directly. A downscaled crop should match the old output exactly.